The attribute setters on the th element (setAlign, setColspan, setRowspan) depend on a single shared helper in the XmlBeans base class, and probably fail at runtime when the XmlBeans library on the classpath does not provide that helper. The td element, the various a element types and the dynamic option type have the same problem. These setters should work against the XmlBeans runtime the project has to support. Each call must still create the attribute when it is absent and replace its value when it is present, so an element never ends up with a duplicate attribute.

Today setAlign, setColspan and setRowspan each make one call to generatedSetterHelperImpl, passing the attribute QName, index 0 and KIND_SETTERHELPER_SINGLETON. That mode gives the wanted semantics of one occurrence, either replaced or created. But it ties these setters to a base-class method that is probably not available in every XmlBeans runtime we need to run on. The getters and the rest of the class only use store-level operations. So the setters are the weak point, and I want them to depend only on those same lower-level calls.

My plan is to write the singleton logic out inside each setter. I take the object's monitor and call check_orphaned. Then I look up the existing attribute with find_attribute_user. If there is none, I add one with add_attribute_user; either way I then call set on it with the new value. This keeps the existing comment true: the attribute is created when absent and replaced otherwise, and there is only one lookup per call, so no duplicate is possible. I could have added a small shared private helper to cut the repetition. But every sibling class is laid out as standalone per-attribute methods, so I keep each setter self-contained and in the same shape in every class. The same rewrite goes into the td setters, every a element's setHref (including the ones keyed by HREF$0), and setEnableValue in the dynamic option class. The other classes still need a check for any remaining calls to the helper.

A test should pin down three things for each of these setters. Setting an attribute on a fresh element creates exactly one attribute with that value. Setting it a second time replaces the value and does not add a second attribute. The calls must also succeed against the XmlBeans version we depend on. I am not sure how a null argument behaves through set, so a test should probably cover that too.